In both ThreadManager classes, the message pool should run each task as soon as it is handed over. Today a task can sit behind a busy one, so work that waits on a later message never finishes. Setting up the long pool can also fail on machines with few processors. I want message tasks to never block one another, the long pool to work on any machine, and tests that cover both pools plus a request posted with an object body.

In each ThreadManager, the proxy's execute method builds its own ThreadPoolExecutor when none exists or the old one is shut down. It always uses an unbounded LinkedBlockingQueue. getPool builds the executor differently: in the class with useSyncQueue it reads that flag, which the no-argument constructor sets. So the message pool gets a synchronous queue only if getPool happens to run first. Once execute has built the pool, the queue is unbounded, no thread beyond the core size ever starts, and a second task probably waits behind the first. getPool is also unsynchronized, so two callers can race to create the executor.

My fix is to make getPool synchronized and have execute go through getPool. Copying the sync-queue choice into execute would leave two construction paths that can drift apart again. Routing through getPool also keeps the replace-on-shutdown behaviour in one place. The long pool passes availableProcessors() * 2 as its maximum. ThreadPoolExecutor rejects a maximum below the core size of 5, so on a one- or two-processor machine creation throws. Inside execute that exception is only printed and the task is dropped. I'll clamp the maximum with Math.max(5, …), and do it the same way in both classes.

The test should run against both message pools. It submits a first task that waits for a latch, then a second task that releases the latch. It asserts the latch opens within a short timeout; the first task's own wait is bounded, so a failure cannot hang the run. It should also call getPool on the long pool so the creation failure surfaces, and post an object body through APIClient to check that the request path still answers 200.